On the add-device category page, the toolbar scan button opens the camera, but what it reads is not carried on from that page the way a scan from home is. A code for a device category should open that category's pairing flow, just as tapping the category would. A device code of the form "syteNo--addDevice?uuid=…" should open the scan-bind screen with the gateway id, as it does from home. The next screen should start from the category page itself, so the user's back stack stays in place. The existing scan test should cover this path.

Today DeviceTypePresenter only loads the category list through DeviceTypeModel and opens a flow when a category is tapped. It does not listen for scan results. The scanner reports what it reads through the event bus with a source tag, and the home path acts on its own source. A scan started from the category page (source "4") therefore probably has no listener on that page. One shortcut is to let home's handler take these events as well. I don't want that, because the follow-up screen would then start from home, underneath the category page, and results such as the 911 request code that the route provider now uses would not come back to the category page.

So the presenter keeps a reference to the activity, calls initEventBus in its constructor, and implements AddDeviceEvent and DeviceTypeEvent. It filters on source "4". A category event goes through the same openDeviceConfig route as a tap, which now attaches the scheme and starts for result 911. An add-device event starts DeviceScanBindActivity with the gateway id, derived the way the home path derives it. I still need to check that the presenter unregisters from the bus when the page is destroyed, and that events from other sources are ignored here so that home and the category page don't both react to one scan.

The test in ScanTest logs in, grants the camera permission and opens the category page from home. It then triggers action_scan on the toolbar menu and follows the page into the permission gate. It feeds a code through QrCamera.show, follows the gate into ScanActivity and checks that the scanner finishes. It then reads the next activity started by the category page itself. A category URL must lead to DeviceEzConfigActivity. "syteNo--addDevice?uuid=lamp9uuid" must lead to DeviceScanBindActivity with extra_device_scan_bind_gwid equal to "lamp9". Running both scans on one page also checks that the page still acts on a second scan.